The checkout flow in ComposeLambda is not usable yet: its default branch just throws "not in the build yet". The flow should run, and checkout mode 1 on the primary key needs a PaymentCoroutine built from a client secret and the checkout view model, which it cannot be today.

Today PaymentCoroutine only takes a non-null UpdateManager, a non-null release state, a completion and a kind. Its invoke always runs TaskCoroutine(manager, null, 11) on the IO dispatcher and, when something is offered, writes it into release. Moving the checkout default branch into ComposeLambda means it must call PaymentCoroutine(clientSecretValue, null, currentState), where currentState is a qe.h, and no constructor has that shape. I add a secondary constructor for it. It has no manager or release to pass, so both parameters become nullable, and it delegates with kind 0. The checkout step pays nothing, so it should do nothing.

I make invoke return early unless kind is 3. Otherwise a checkout instance would run the update check with a null manager. Since release is now nullable, the write becomes release!!. Before relying on this, I need to check that every existing caller passes kind 3, or their update check would quietly stop. Tests should confirm two things. First, an instance built from the client secret returns without touching anything. Second, with kind 3, release is set when the check offers something and left alone when the check returns null or fails.